The animation and update code across the game uses cryptic local and parameter names such as `t`, `x`, `f`, `m` and `n` that say nothing about their role. This makes the easing math hard to follow. Rename them to descriptive names without changing any behaviour.

In ClaimEvent's draw path, the branch after the hold phase computes a local `t` as the fraction of the fly-away elapsed. It is `(timer - 1) / 0.6f`, clamped to at most 1. It then drives posX, posY and the shrinking scale from that value. The name `t` hides that it is a normalized progress value. The same single-letter pattern appears in ItemEffect and FlightEffect, and in Hook and ScorePopup, where `x` is really a frame delta. I want one consistent vocabulary: `progress` for normalized animation time and `delta` for frame time.

This is a pure rename. The clamp, the `+150` vertical offset and the `1.2f * (1 - progress)` scale must stay exactly as they are. A quick review is enough to confirm that no other variable named `progress` is shadowed in that block. No new test is needed beyond confirming that existing rendering is unchanged and the build still compiles.